The member-injection helper for GameActivity no longer lines up with the activity's field types. GameActivity now declares its consent fields as ConsentSdk and ConsentFlow, its promo navigator as PromoNavigator, and its ready-to-show-promo subject as an RxJava PublishSubject. The injector methods still accept the old consent handler/resolver types, PromoNavigatorLifecycle and ReadySubject, so the generated wiring and the activity disagree. The injector's method signatures and imports should match the activity's current field types so the activity can be injected again.

GameActivityFields is a set of static setters. Each takes a GameActivity and a value and assigns it straight to the matching field: injectEventLog sets consentDialogHandler, injectMetrics sets consentResolver, injectPurchases sets promoNavigatorLifecycle, and injectLifecycle sets readyToShowPromoSubject. The parameter types still come from app.consent, app.promo5.PromoNavigatorLifecycle and app.reactive.ReadySubject. The activity now declares these fields with he.ConsentFlow, he.ConsentSdk, app.navigation.PromoNavigator and io.reactivex PublishSubject<Unit>. Its interstitialEvents property already exposes readyToShowPromoSubject as PublishSubject<Unit>. Because of this, the setters' parameter types no longer match the fields they assign.

The fix is to change the four parameter types and the imports to match the activity. I am keeping the method names and parameter names as they are, even though they are odd: injectEventLog sets a consent field and injectPurchases sets the navigator. The component code probably calls these setters by name, so renaming them now would spread the change further. The parameter name consentDialogHandler now has type ConsentFlow, and consentResolver now has type ConsentSdk. This matches how the activity pairs the field names with the types. ServicesModule and NetworkFactory now produce a ConsentFlow for the resolver binding, so I still need to check that the graph binds a ConsentSdk and a ConsentFlow to the right fields. The graph should not hand the same object to both fields.

The Javadoc on injectLifecycle says the shared subject itself is stored, not a copy, so emissions from other holders reach this field. That still holds with PublishSubject. A test should build the component and inject a GameActivity. It should check that all four fields are filled with the bound instances and that a value emitted on the provided subject shows up through interstitialEvents.